The navigation helper's launch methods have cryptic one- or two-letter names, `NV.o` and `NV.of`. Call sites such as the welcome screen's hand-off to the next activity don't say what they do. Rename these methods to descriptive names and update every caller so navigation code reads clearly.

In this class, three places launch the next screen with `NV.o(this or WelcomeActivity.this, getNextActivityClass())` and then call `finish()`: the countdown's `finishToNextActivity`, the delayed runnable guarded by `isFinishing()`, and `gotoOtherActivity`. Nothing here is broken. The name `o` just gives no hint that it opens an activity. Its sibling `of`, which is used elsewhere with an intent flag, is just as opaque. I'm renaming them to `NV.open` and `NV.openWithFlags` rather than adding wrappers next to the old names, so only one vocabulary remains.

The change is purely a rename. Arguments, order, the `removeCallbacks` before launching, and the `finish()` afterward all stay the same. Because the old names go away, every caller across the project has to switch in the same change, including settings, about, intro, news detail, comment and webview screens, and the fragment overload that takes `this`. A compile of the whole project is the real check. Beyond that, a quick run-through should confirm the welcome screen still opens its next activity once and closes.